Several screens set view visibility with bare numbers, using 0 for visible and 8 for gone, and add comments to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android View constants, so the intent is clear without any comment. Behaviour must not change.

In this activity, `backLayout.setVisibility(0)` carries a comment saying 0 is View.VISIBLE. In onResume, `contentLayout.setVisibility(8)` hides the content when the task list is empty or `taskIndex` is out of range, and the comment there notes that 8 is View.GONE. The code works as written. The numbers are just opaque, and the comments exist only to translate them. Replacing the literals with View.VISIBLE and View.GONE makes those comments redundant, so I drop the "0 is" line and trim the onResume comment to its real content: the fallback to tab 1.

This class already refers to `View.OnClickListener`, so View is probably already imported here. The same pattern shows up in the image and music activities, the upload handlers, the web video chrome client and the PPT receiver and scroll runnable. The last of these uses 66 for View.FOCUS_RIGHT. Files without the import need `android.view.View` added. The values are identical, so there is nothing new to test beyond checking that everything still compiles and the screens look the same.